The favorites screen's refresh path in the suspend lambda is out of step with the favorites activity. It asks for a content type by a name that no longer exists and uses a list view and adapter method the binding and adapter no longer offer. It should show stored movies and series, or the empty view.

Branch 3 of SwitchingSuspendLambda reads movie and series favorites from the activity's preferencesManager. It joins them with ListUtils.concat, then toggles emptyView against binding.favoriteList and calls favoriteAdapter.submitItems. The activity now uses FavoriteBinding, which exposes rvFavorites and emptyView. The adapter is fed through submitList, and the activity's own loadAllFavorites asks for ContentType.MOVIES plus ContentType.SERIES. The old names here no longer match any of that, so this branch is probably broken and needs to line up.

I'll keep the branch's shape and only rename. MOVIE becomes MOVIES, favoriteList becomes rvFavorites, submitItems becomes submitList, and plain Kotlin list addition replaces ListUtils.concat. The 8/0 visibility literals still mean GONE/VISIBLE, so exactly one view shows. The empty case still skips submitList, as before. binding and favoriteAdapter are now non-private on FavoriteActivity, which this access needs. A test should check that one movie and no series shows the list with one item, and that no favorites shows only the empty view.